The COS class carries dead code that the compiler and static analysis flag as warnings. There is a redundant cast in copyInto, a throwaway local in the parse method, a discarded v.elements() call, and an unused offset computation. The warnings should be cleared without changing any parsing or copying behaviour, because they hide real problems.

In COS.copyInto, the argument is already cast to QoSObject before it is passed to super.copyInto. That cast adds nothing: the argument is a subtype, so the superclass method resolves the same way without it. The parse method declares `resource` as null, later assigns `temp` to it and returns it, so it can simply return `temp`. Further on there is a bare `v.elements()` call whose Enumeration is thrown away. It has no effect, because the pushback loop after it does the real work. In the same-line check, `offset` is computed from getStartColumn() plus the token length but never read. The ParseError only takes the message and the token.

I am deleting these rather than wiring `offset` into the error. Changing where errors are reported would be a behaviour change and does not belong in a cleanup. Dropping the getStartColumn() call looks harmless, but I should confirm it is a pure getter. Existing parse tests should pass unchanged. It is worth pinning that a parameter and its value on different lines still yield the same error message.